The web view screen's toolbar title field is public but carries the awkward name `titleView2`, even though there is no first title view next to it. Tests and other callers have to use this confusing name. It should have a clear, ordinary name so code that reads the page title is easy to follow.

Right now `WebViewActivity` declares a public `TextView titleView2`. When the custom toolbar layout is inflated, it looks up that view by `R.id.title` and sets it to `defaultTitle` whenever that title isn't empty. Nothing in this class uses an unsuffixed title view, so the "2" tells the reader nothing and suggests a sibling that isn't there. I'm going to rename the field to `titleView`. The lookup, the `TextUtils.isEmpty` guard and the `setText` call stay exactly as they are, so runtime behaviour doesn't change.

Because the field is public, every outside reference has to change with it. `WebViewActivityTest` reads `activity.titleView2` to check that the title "天气预报" appears, so that assertion has to switch to `titleView`. Other classes or subclasses may also touch the field, so I'll search the project before I finish. The existing test assertion is enough to show the title still ends up in the renamed view. No new test is needed.